The image collection screen's bindings are typed to OptionViewModel, but the activity really needs its own view model. The screen binds to the wrong type, and the toolbar and bottom sheet cannot reach image-collection state. The bindings should accept and expose the image collection view model.

Right now ImageCollectionBinding.setVariable casts the BR.viewModel variable to OptionViewModel and passes it to setViewModel(OptionViewModel). That override is fixed by the abstract parent CommentsLayoutBinding, whose @Bindable viewModel field is also OptionViewModel. The nested ActivityBindingBase used for the bottom sheet and toolbar does the same. So the layout can only hold an OptionViewModel, even though the activity wants its own view model with the image list, select mode, click event, date and story ids, and database.

I'll retype the variable to com.melridex.thedaycouple.story.ImageCollectionViewModel. A wider cast would not do this, because the generated-style hierarchy needs matching types. The abstract parents and this concrete override have to change together, or the override no longer compiles. The activity then switches its ViewModelLazy and getters to the new class, and it uses getClickEvent and getDatabase instead of getClickAction and getDataModel. Other callers that still pass OptionViewModel to these bindings need a look. A test should check that setVariable with BR.viewModel and an ImageCollectionViewModel returns true and sets the dirty flag.